The pause and resume buttons in the playback and recording notifications need to match the command numbering the player and recorder services now use: 1 means pause, 2 means play or resume, and 3 means stop. Today the notifications send the opposite values for pause and resume. Against that numbering, tapping pause in the notification would resume, and tapping play or resume on a paused notification would pause. The buttons on both the playback and recording notifications should do what their labels say, and the documented numbering should match what is actually sent.

Right now each builder in NotificationHelper puts a COMMAND_KEY extra on its intent. The playing and recording notifications attach 2 to their pause action. The paused playback and paused recording notifications attach 1 to their play or resume action. The comment above the playback pause intent fixes this as 1 for play, 2 for pause and 3 for stop, and says the services read these values, so both sides must stay in step. The services are probably being moved to the reversed meaning, with 1 as pause and 2 as resume, along with the wider move to the new package layout and the silence-pause handling. The notification side therefore has to flip 1 and 2. Otherwise every pause and resume tap from the notification shade reaches the service as the opposite command.

I'm changing only the extra values and the docs that state them: the shared comment and the Javadoc on buildPlayPausedNotification and buildRecordPausedNotification. I'm not adding a new extra key or constant, because the key string and the integers are the contract the services read. Stop stays at 3. The request codes stay as they are (7 for the recording pause, 1 and 5 for the paused variants, and the others mentioned in the comments). Extras are ignored when PendingIntents are matched, so the distinct codes are what keep each button separate. Because these are created with FLAG_IMMUTABLE and no update flag, a PendingIntent that is still alive with the same code would keep its old extras. That is probably only a concern across an in-place upgrade, but it is worth keeping in mind.

I still need to check each service's command handling, and any other sender of COMMAND_KEY such as widgets or fragments, to confirm they all use the same numbering. A test should build each notification and assert the COMMAND_KEY on every action: 1 on pause, 2 on play or resume, 3 on stop. It should also assert that the request codes for a given service stay distinct.